The mummy formation bullet still calls the skeleton through the short, unclear names v() and q(true), and it reads and writes velocity and position through x and y fields. Other parts of the project, such as the moving decoration polygon, already use posX and posY. The bullet should use the descriptive skeleton calls (reset to the setup pose, flip horizontally) and the posX/posY vector fields, so it reads like the rest of the project and builds against the current APIs. Its behaviour in game must stay exactly the same.

Today initialize() resets the skeleton with v() before playing the chosen animation and flips it with q(true) after. shoot() adds velocity.x and velocity.y to position. rotate() places the bullet on a circle around initialPosition using cosDeg and sinDeg of the advanced angle plus angularVelocity. When the bullet fires, the launch code fills velocity from shootSpeed and angle. All of this is correct logic behind names that say nothing. The moving decoration polygon already works in posX/posY, and the snake enemy and the banana and boar rock bullets are being moved to names such as setToSetupPose, setFlipX and posX/posY at the same time. So this file should follow the same convention and not keep aliases or wrappers around the old names.

The work is a pure rename. v() becomes setToSetupPose(), q(true) becomes setFlipX(true), and every .x/.y on velocity, position and initialPosition becomes .posX/.posY. I keep the order in initialize() as it is: reset, play, flip, then layer and readBulletData. I also keep the arithmetic as it is. In rotate(), newAngle and angle hold the same value after the compound assignment, so the two trig calls still agree. dist still changes after the position is placed, and direction 0 still holds the radius.

Any other code that touches these vectors through x/y, and the other bullet classes, still need a look, because the old field names have to go everywhere they are used. A test should pin down the existing behaviour. A shot at speed 10 and angle 90 should give velocity (0, 10). One rotate() step should put the bullet at initialPosition plus dist at the advanced angle plus angularVelocity. After initialize() the skeleton should be flipped.